Across the banking activities, each screen's progress dialog field carries an arbitrary numeric suffix (progressDialog4 in ChangeTransactionPassword, others elsewhere). These names carry no meaning and make the screens harder to read and compare. Give the field one consistent, plain name in every activity, with behaviour unchanged.

In ChangeTransactionPassword the field is declared as progressDialog4. onCreate builds it from this and sets its message, title, indeterminate mode, icon and non-cancelable flag. The suffix tells a reader nothing, and it differs from screen to screen: 108, 74, 54, 118 and 81 in the other activities. I want every activity to use the same name, progressDialog, so the same pattern reads the same way wherever it appears. This is a pure rename. The constructor argument, message resource, title, icon and cancelable setting all stay exactly as they are.

The declaration and the initialization block need renaming, and so does every other use of the field in this class. That probably includes show() and dismiss() calls around the request handling further down, and I still need to check for those so nothing is left pointing at the old name. The compiler will catch any reference I miss. BankActivity also needs a look to make sure it has no progressDialog member that the new field would hide. No new test is needed beyond confirming that the dialog still appears and dismisses as before.